The COM wrapper classes declare their result and parameter locals with redundant casts such as `(ISWbemObjectPath)null`. These add noise and trigger redundant-cast warnings. The wanted outcome is plain `null` initialisers across the wrappers and event handler, with exactly the same behaviour.

In the three `put` overloads of `ISWbemServicesExJCW`, the local `ret` starts out as a null cast to `ISWbemObjectPath`. The declared type already fixes what type `ret` has, so the cast does nothing. Java allows null to be assigned to any reference type, and the generated bytecode is the same. The same pattern shows up in `ISWbemObjectJCW` and `ISWbemSinkEventsHandlerImpl`, and probably in other wrappers as well. I am only removing casts on local initialisers.

I leave casts in argument position alone, such as `new Variant((IDispatch)null, false)`. There the cast probably picks which overloaded `Variant` constructor runs, and removing it could make the call ambiguous or select a different overload. The existing comments about default arguments and the VT_I4 type code remain accurate. A simple call check would cover this: `put(obj)` should still send the same parameters as `put(obj, 0, null)`, and everything should still compile.